The comment view contract declares two overlapping sets of callbacks for the same events: posting, praising, deleting, error and last-page. The comment fragment implements only one set, so every implementor has to stub both and presenter calls may land on a method nothing handles. The contract should declare each event once, under one consistent naming, so the view and presenter agree on a single callback per result.

CommentView2 currently lists setLastPage, showAddCommentResult, showError, showPraiseResult and showResult with anonymous p0 parameters. It also lists onCommentPosted, updatePraise, onLoadError, onCommentDeleted and setHasMore. LMWCommentFragment overrides the second group. I keep the show*/setLastPage group because it matches showComments, which is already in the interface, and I give those methods real parameter names. showError leaves this interface. Many sibling view interfaces drop it too, so it probably now comes from BaseView, which I still need to check so that the fragment's @Override keeps compiling. Inside the fragment only the method names change. Both a successful post and a successful delete still reload page 1. A praise result still only updates the adapter's count. setLastPage still writes hasMore and calls footer.setNoMore with the same flag.

MediaCommentPresenter, and anything else that calls the removed names, has to switch to the kept ones. Those call sites still need a look. A test should check that each presenter outcome reaches exactly one fragment callback: add, delete, praise, error and last-page.